The indicator pager fragment builds its pager adapter in two places: once during view setup and again when the placement list is rebuilt. Each place separately binds the controller's tabs and registers a data-set observer so the tabs follow adapter changes. The two copies already differ slightly and could drift further, leaving tabs out of sync after a rebuild. Tab binding should live in one place, with identical behaviour at setup and after a rebuild, and no change to what the user sees.

At setup the fragment creates an IndicatorPagerAdapter from buildPlacements() and sets it on views.viewPager. It then calls setupWithViewPager on the tab layout and binds the tabs through views.controller.bindTabs. It also registers a DataSetObserver whose onChanged and onInvalidated both rebind. That observer is attached through views.viewPager.getAdapter(). The rebuild path creates a new adapter, sets it, and repeats the bind and the observer registration almost word for word, except that it attaches the observer directly to pagerAdapter. The two copies need to stay in lockstep, and the indirect getAdapter() call is a needless difference.

I'll pull the bind-plus-observer logic into one private helper and call it from both paths. The helper registers on pagerAdapter directly. Since setAdapter has just been given that same instance, this is the same object getAdapter() would return. The plusImageView click listener has nothing to do with tabs, so I'll move it after the helper call in setup. Its behaviour stays the same: it posts a StartFragmentAction for "CompareCompanySetting" with CompareSettingFragment.createInstance().

One edge case is that each rebuild creates a fresh adapter. Observers from earlier rebuilds stay on the discarded adapters, and that is no worse than today. The observer's callbacks read the pagerAdapter field rather than a captured local, so after a rebuild they bind the current adapter either way. A test should check that after the placements are rebuilt and the new adapter notifies a change, the controller's tabs match the new adapter. It should also check that the plus button still opens the compare settings screen.